When a player leaves a level while its tutorial is still running, for example by quitting from the pause menu, the tutorial is never finished and goes on holding input or state when later levels are played. Leaving a level should end any tutorial begun there, so other levels play normally.

Right now GameScreen.hide() stops the music and clears per-level fields such as colors, boardData and starPositions. It does nothing about the tutorial singleton. If a guide from Teach is active, like the level 1 overlay that waits for a tap on a 2x2 group and, after the move, one more tap to close, it probably stays alive after the screen goes away. The next level would then find the overlay still blocking taps. I could stop only the kind that belongs to the current level. But hide() has no simple way to know which kinds were started, so passing TeachKind.values() to stopGuide is the simplest fix and covers every kind. This assumes stopGuide ignores kinds that are not active, which I still need to check.

This should only end the tutorial for the current session. The persisted flags, such as "level_1" in SPUtil, must stay untouched, so that a level left midway still counts as not done. A test should open level 1, leave through PauseD while the guide is still showing, open another level, and assert that taps reach the board.